Every network call in TwoActivity logs the full request and response bodies through the OkHttp logging interceptor. This fills the log with large payloads and can expose request and response contents. The other activities that build their own Retrofit clients have the same problem. Logging should drop to a short per-request summary, and it should be consistent across all of these screens.

TwoActivity builds a fresh OkHttpClient with an HttpLoggingInterceptor set to Level.BODY in three places: the load-more handler that increments currentPage, initData, and the onActivityResult branch for requestCode 1 with RESULT_OK. Level.BODY prints headers and full bodies for every call. Level.BASIC prints only the request line and the response status, size and timing. That is enough to trace traffic without dumping payloads. So I'm switching all three call sites to Level.BASIC.

The code hints at a cleaner approach: a single shared client, or a level chosen by build type, since the same builder block repeats everywhere. That is a bigger refactor, though. Right now I only want the logging behaviour to change, so I'm keeping each call site as it is and changing just the level. The same edit is needed in OneActivity, ThreeActivity, FourActivity, FIveActivity, OrderDetailsActivity and UploadActivity, so no screen still logs bodies. Request handling and the Retrofit setup stay the same, so a test only needs to confirm that the interceptors report BASIC and that the calls still succeed.